Visibility handling across the UI code passes raw integers (0, 8, and 4) to setVisibility and compares getVisibility() against them, with comments explaining what each number means. I want the named View visibility constants used instead, so the code reads clearly, with behaviour left exactly as it is.

In this class, the show method cancels any running animation and treats the view as already visible when getVisibility() is 0 and its alpha is 1.0f. It then sets visibility to 0. The hide method returns early when getVisibility() is 8. Otherwise it sets 8 either straight away, when animators are disabled, or in the withEndAction after fading to 0 alpha, resetting alpha to 1.0f in each case. A view that is INVISIBLE is not caught by the early return in hide, and I keep it that way. The "0 is View.VISIBLE" and "8 is View.GONE" comments are what make the magic numbers readable at all.

Swapping in View.VISIBLE and View.GONE leaves the values unchanged, so this is purely a readability change. It is better than relying on comments that can drift out of step with the code. I need to check that android.view.View is imported here, since PickerView needs a new import for the same reason. The same substitution goes into the other UI classes that set visibility. Existing tests that check visibility and alpha after show and hide, with animators both on and off, should pass unchanged.